The watermark camera screen builds its own camera-capture intent by copying the one the photo picker uses: the Android 7.0+ FileProvider versus file-URI choice, the output extra and the write-permission flag. Keeping two copies invites drift, so a fix to one can miss the other. Both screens should launch the camera exactly the same way from one shared place.

WatermarkCameraActivity creates a temp file with ImageUtils.createTempImageFile, keeps its absolute path in photoPath, and then builds the ACTION_IMAGE_CAPTURE intent itself. It picks FileProvider.getUriForFile with the package name plus ".fileprovider" on N and up, and falls back to Uri.fromFile below that. It then sets EXTRA_OUTPUT, adds FLAG_GRANT_WRITE_URI_PERMISSION and starts for REQUEST_CAPTURE. PhotoPickerActivity.openCamera builds the intent word for word the same way, but keeps its path in cameraPath and starts for REQUEST_CAMERA. I'll move that construction into a public static captureIntent(Context, File) on PhotoPickerActivity, with openCamera calling it. I'm choosing to return an Intent rather than start the activity inside the helper because the two callers use different request codes, REQUEST_CAMERA and REQUEST_CAPTURE, and handle results on their own.

On the watermark side the body shrinks to one startActivityForResult call. The imports for Uri, Build, MediaStore and FileProvider go away, and PhotoPickerActivity is imported. photoPath is still set before launch, so result handling doesn't change. A test should check that on both API paths the intent carries the file's URI as EXTRA_OUTPUT and has the write-grant flag. It should also check that the watermark screen still receives its result under REQUEST_CAPTURE.